MediaRowHolder identifies its layouts, views and icon drawable by raw integer resource IDs such as 2131493182 and 2131296914. Nobody can tell from these numbers which layout or view is meant. They also break quietly whenever resource IDs are reassigned. Every lookup in this holder should refer to its resource by a readable name in the app's generated R class, matching the adjacent adapters.

MediaRowHolder has two constructors. The VideoListAdapter2 one sets type to 1 and passes 2131493182 to the ClickableViewHolder super constructor. It then finds the icon, title and info views by three raw numeric IDs. The PlaceholderAdapter one sets type to 0 and does the same with 2131493156 and three other numeric IDs. The bind path calls setImageResource(2131231154) for the plain, non-favourite icon on picker items. These literals carry no meaning. They also stop matching the real resources as soon as aapt renumbers anything, and the crash only shows up at runtime. My fix is to replace each literal with its named symbol from com.velbedor.duck.R, such as R.layout.item_media_row_2, R.id.icon_view and R.drawable.media_row_holder_drawable_2. Sibling classes like VocalListAdapter, ExpandableSongAdapter and AudioListAdapter are getting the same treatment, so the code ends up consistent.

Any name I use has to exist in the resource XML, or the build fails. That is the point: a wrong name breaks compilation instead of showing a wrong view. The placeholder layout's title ID becomes title_view_9, so I should check that it really lives in item_media_row and not in some other layout. I use the fully qualified R to avoid adding an import. Behaviour should not change. A test only needs to inflate both holder variants and confirm the three views resolve non-null with the expected types.